The new assistant main screen has fallen out of step with the shared live chat components, the theme tokens, the assistant view model and the config colour API. It still uses names that no longer exist, so it does not build. The older main activity container has already been brought up to date. This screen should work the same way against the current APIs: the leave-queue dialog, the queue status bar, the in-chat end button, the spacing and the config-driven background should all behave as they do today. Until then the assistant screen cannot ship.

The container reads the live chat event, the visibility flag and the chat state from `FANewViewModel`. If an exit dialog flag is set, it shows a leave-queue dialog. Its positive callback only closes the dialog. Its negative callback closes it and calls `endLiveChat(ChatQueueType.QUEUE)`. While the user waits in the queue, the input bar is replaced by a padded row holding the status bar, and that bar's second callback opens the dialog. When live chat is hidden and no context reset is pending, it shows a banner with an end button that ends the `LIVECHAT` chat, then the conversation. The page UI picks a light or dark config colour and falls back to the theme background when the config gives none.

Several external names this relies on have moved. `LiveChatBanner` and `LiveChatQueue` are gone from `app.livechat2`. `AppTheme` has given way to `ThemeAccessor`, whose padding lives under `measuringTokens.padding`. The view model exposes visibility through `getShow()` rather than a `liveChatVisible` property. The config colours now come from `statusBarColor()`, with `statusBarcolorDark` and `statusBarcolorLight` fields. The older `FAMainActivityContainer` has already made this move, and I am following it so the two screens stay consistent.

For the exit dialog I switch to `DisplayLeaveQueueMessage`, the same composable the older container uses. I pass named arguments (`onPositiveClick`, `onNegativeClick`, `alertDialogData`) so the positive/negative mapping stays explicit; a positional swap would silently make "stay in queue" end the chat. The status bar call inside the queue row also gets named arguments: `onStartClick` for the close action and `onEndConfirmed` for opening the dialog. The old positional call gives no hint which slot does what. I still need to confirm that `onStartClick` is the parameter that should take the close action.

For the in-chat banner there is no separate banner component any more, so I reuse `LiveChatStatusBar`. I pass `isConnected = true` and hand the end action to `onEndConfirmed`. `LiveChatStatusBar` holds its own confirmation dialog state, so the end action probably now runs only after the user confirms, where the old banner may have called it straight away. That is acceptable, but it is worth a look. The bar also pulls in a `LiveChatViewModel` by default and shows itself only when its own `showChatStatusBar` state is true. I need to check that it appears in the connected case and does not hide itself based on the event type.

The visibility condition, the context reset check, the `remember(isDarkTheme)` keying and the null fallback to `MaterialTheme.colorScheme.background` stay as they are. Only the colour source changes. Taking the status bar colour pair as the page background is a semantic shift that I should confirm with whoever owns the config. Padding values map from `horizontal.medium` and `vertical.small` to the same tiers under `measuringTokens.padding`, so layout should not move if the tokens match.

A test should pin the dialog behaviour. Positive only dismisses. Negative dismisses and ends the `QUEUE` chat. The queue bar's end callback opens the dialog without leaving the queue. Confirming end in the connected bar ends the `LIVECHAT` chat. The background falls back to the theme colour when `statusBarColor()` returns null and otherwise follows the dark flag.